The home screen's function-card holder calls its flag storage, analytics and storage-permission helpers through fully qualified paths with one- or two-letter package, class and method names. That makes the click handlers hard to read and review, and hard to check against the events analysts expect. I want these call sites to use clearly named helpers, consistent with the rest of the app. Behaviour must not change: the same flag keys and defaults, the same first-tap handling, the same event names and parameters, and the same permission check.

Each function card's click handler other than the wechat and video ones does the same thing, and so do openVideoClean and openWechatClean. It reads a boolean flag that defaults to true, using a feature key such as "Antivirus", "netSpeedTest", "netSafe", "phoneSpeed", "videoClean" or "wechatClean". If the flag is true, it writes false back. It then logs "homePageClick" with "ifFirst" set to "firstin" or "UnFirstin" and "functionItem" set to the feature. The Antivirus, phoneSpeed, videoClean and wechatClean paths also log "redFunClick" when their label's current text color equals #FF4141. The wechat and video permission requests log "sysPermissionPageShow". hasStoragePermission just forwards the fragment's context to a helper.

The logic is fine. The trouble is the calls. The flag store is reached as w5.s.b() with methods a and b. Events go through d4.a.a, and the permission check is w5.p.o. Nothing in those names says what the calls do, and the bare names a and b on the store hide which call reads and which writes. A reviewer has to trust the comments. The other screens I'm touching, MainActivity and FinishCleanFragment2, are moving to named imports: Analytics, ConfigStore and PermissionUtils under the util and analytics packages. This holder should use the same vocabulary. The calls become ConfigStore.getInstance().getBoolean and putBoolean, Analytics.logEvent, and PermissionUtils.hasStoragePermission, with the matching imports at the top.

I considered pulling the repeated read-clear-log pattern into a private helper in this holder, since it appears six times with only the key changing. I'm not doing that here. I want every call to map one-to-one onto its old form, so anyone can confirm nothing moved. A helper would also make me decide how to handle the redFunClick check, which uses a different view id per card and doesn't apply to every card. That extraction can come later, on top of readable names.

Ordering matters. The flag is captured in bool before the write of false, and both events use that captured value. So the first tap reports "firstin" in homePageClick, and in redFunClick where that path has it, even though the stored flag is already false. I must keep the read, then the conditional write, then the log, in that order. I also must not normalise the strings. The stored flag keys "videoClean" and "wechatClean" differ from the "functionItem" values "vidCleaning" and "wechatCleaning" in the permission events. Unifying them would reset users' first-tap state or split the analytics series. The layout ids and the #FF4141 comparison stay exactly as they are.

The renamed helpers need to behave the same as the old ones. In particular, getBoolean must honour the given default and putBoolean must persist under the same key and storage. I still need to check whether the old classes remain as the implementation or get replaced. Any other callers of the old names in files I'm not editing need to move too, or at least still compile.

For tests, I'd use a fake config store and a recording analytics sink. Then I'd pin down the following. The first invocation of, say, openVideoClean logs homePageClick with "firstin" and leaves "videoClean" stored as false, and the second logs "UnFirstin". redFunClick fires only when the label color is #FF4141. The wechat and video buttons log "sysPermissionPageShow" with the same functionItem values as before. hasStoragePermission returns whatever the permission helper reports for the fragment's context.